The image viewer's thumbnails button does nothing. A reader who opens an article's photos can only swipe through them one at a time, with no way to see them all at once and jump straight to a picture. Tapping the thumbnails button should open a grid of the article's images, and picking one should return to the viewer showing that image. This matters most for articles with many photos.

Today ImageViewActivity wires up the comments button, the share button (hidden when shareUrl is blank) and the page-change listener that updates indexView. The image_view_thumbs view has no click handler at all. A ThumbActivity already exists that reads the local article's images into a grid. So what's missing is the connection: launch it with the article's identifiers and act on the choice it returns. I'll call it with startActivityForResult under a private request code. I'll pass fileId, parentColumnId (from theParentColumnId) and columnId. When the result comes back OK with data, I'll call viewPager.setCurrentItem with the returned "position", defaulting to 0. I'm not reusing the image URLs already loaded here, because ThumbActivity works from the local article record, and I'd rather not duplicate that lookup.

One snag is that fileId is held as a String here, while ThumbActivity probably expects an int. I'll add a small newsId() helper that parses it and falls back to 0 on a NumberFormatException, rather than letting a bad id crash the click. I should still confirm that ThumbActivity copes sensibly with id 0. The reader test should click the thumbnails button and assert that the started intent targets ThumbActivity. It should then start that activity and check that the grid holds the single image of the test article. Finally, it should click the cell and verify that the grid finishes with position 0 in its result.